Camera screens call the shared camera helper under several names for the same operations, such as opening the snapshot page for a camera UID or starting and stopping the monitor. Each operation should have one clear name used consistently across every caller, so the camera code is easier to follow.

In this activity, `requestCameraAccess` calls `CameraUtils.refreshWithPermission` with `GlobalData.editCameraDevInfo.mCamUID`. The permission callback makes the same call only when `requestCode` is 1, `grantResults` is non-empty and its first entry is 0. Otherwise, including for an empty result, it shows toast 2131757413. The realplay screen reaches what is probably the same action through `startCameraPage`, whose comment describes it as the camera page. The room helper and realplay screen also use different names for starting, stopping and releasing the IOTC monitor. So I am folding these onto one name per operation rather than keeping aliases, which would keep the confusion alive.

Here only the callee name changes. The grant and deny logic and the toast id stay exactly as they are. `CameraUtils` itself must expose the unified names, and I still need to search the project so that no caller keeps an old one. The build catches stragglers. A manual check should confirm that granting permission opens the gallery for the edited UID and that denying, or getting an empty result, still shows the toast.